The account screens look up their views through a helper and a cache field with awkward underscore-and-dollar names (`_$_findCachedViewById`, `_$_findViewCache`). These names are hard to read and search for, and they do not look like ordinary Java members. Every caller, including the observer that fills in the account name, dates, username and status, should use plain, readable names instead. Behaviour should stay exactly the same.

Right now AccountInfoObserver calls `accountDetails._$_findCachedViewById` for the name, create date, expiry date, username and status text views. Each result goes through `k_2.d` before its text is set. The helper lives on the activities. It lazily creates a HashMap, looks the id up, and on a miss calls findViewById and stores the result. A null result is stored but still reads as a miss. I am renaming the helper to `findCachedViewById` and the field to `viewCache`. I am also dropping the unused `ZERO` constant from AccountDetails and AccountsActivity. The rename is purely cosmetic, so I keep the caching logic as it is, null handling included, and only change names.

Since the helper is public and called from several classes, every call site has to move at once or the build breaks. That covers this observer, AccountDetailsEventObserver, the pager setup in AccountDetails, and AccountsActivity's loading state and onCreate. Other files probably call it too, so I still need to search the project for any remaining `_$_` references. A test only needs to confirm the screens still compile and bind the same views. The account fields should show the same text as before.